The invite-buddy screen still shows its "sending invitation" spinner and its error messages through the old helpers, while other screens such as the industry picker have moved to the shared loading and message helpers. This screen should match the rest of the app in how it shows progress and errors.

When the invitation request starts, SelectBuddyActivity sets the text "正在发送邀请通知,请稍候" on progressDialog and shows it. It dismisses that dialog in onError and in onFinish, and in onError it also reports the failure through showError(error.getDescription()). The base activity probably now offers loadingDialog and showMessage as the common path, and IndustryActivity is already moving from showError to showMessage. If this screen kept the old names it would drift from the rest of the app, or stop compiling if the old members are gone. So I point all three callbacks at loadingDialog and showMessage and keep the same text and the same dismiss points.

I could have used the hideLoading/showLoading pair that IndustryActivity uses. The dialog here needs custom content set before show, though, so using loadingDialog directly keeps the behaviour closest. I still need to check that loadingDialog exists and is created in SelectContactActivity or its parent before onStart can fire. Dismiss is called in both onError and onFinish, so loadingDialog.dismiss() has to tolerate a dialog that is already dismissed. A test should pin down that the dialog shows with that text, and that on error it closes and the error description appears.